The teacher profile screen crashes when a head master (HM) opens it and no teacher is loaded. The visibility check for the view-plan and add-plan buttons uses the teacher unguarded. The screen should open without crashing, and the buttons should stay hidden in that case.

In fillUI, isVisible is true for a non-HM user, or for an HM whose employee code equals the teacher's. The HM branch calls teacher.getEmployeeCode() with no null check. The later code in the same method already guards with "if (teacher != null)", so teacher is clearly expected to be null sometimes. When it is, an HM user hits a NullPointerException before any view is set up. A non-HM user escapes only because getIsHM() == 1 fails first and the && short-circuits before teacher is touched.

The smallest fix is to put teacher != null inside the HM conjunction, ahead of the equals call. That keeps the stated rule: with no teacher there is no "own profile" to match, so an HM sees neither button, and a non-HM still sees both. I could move the whole visibility block inside the existing null guard, but that would stop the buttons from being set for non-HM users when teacher is null. So I leave the structure as it is.

A test should cover three cases for the buttons. An HM with a null teacher sees them hidden. An HM viewing their own profile sees them. A non-HM with a null teacher sees them.